The GDT native unified ad adapter gives the mediation layer no way to learn that the user has clicked or seen a bound ad. The host's event handler needs to pass click and exposure into this adapter, and the adapter should then forward them to the mediation callback the same way other events are forwarded. Without this, clicks and impressions on GDT self-render ads are not reported, and reporting and billing on the mediation side are incomplete. The adapter also has to keep compiling against the bridge and value-reading helpers, which have moved and been renamed across the module.

Today the adapter routes host requests through applyFunction. It turns incoming ValueSets into a SparseArray through the old bridge helper, and it reads typed arguments with TypeConverter.cast. That covers the map at 8006 and, for the bind request 8159, the activity, container, view lists and bid info. Unhandled codes return TypeConverter.getDefault. Nothing in the class sends click or exposure back out through the source function it holds, so nothing can tell mediation about these events. The host's AdEventHandler is the place where those events arrive (its kind 21 case), and it needs public entry points on the adapter to call.

I am adding two small public methods, one for click and one for exposure. They send event codes 1009 and 1008 through a single private helper. The helper builds a SparseArray with the event code under -99999987 and Void.class under -99999985, and passes it to source.apply. That looks like the callback shape the rest of the bridge uses for events, though I should confirm that against the receiving side. An alternative is to add new selector codes inside applyFunction and have the handler call in through it. I prefer direct methods because the handler already holds the concrete adapter, and a typed call is clearer than inventing new selector numbers. I will document on each method which handler case calls it, so the link is easy to find.

The main edge case is a null source. The helper checks for it and does nothing, so an adapter created without a callback will not throw when the handler fires an event. The events are not deduplicated. If exposure is fired twice, it is sent twice, and any guarding has to happen on the handler side.

The other half is keeping up with the helper moves. ValueSetUtils becomes app.bridge.util.ValueSetConverter. TypeConverter.cast and getDefault become ValueSets.resolveValue and ValueSets.defaultValue, with the same argument order and defaults. AdBidInfo now comes from the bidding package. The express adapter gets the same renames, and the RenteNix bridge moves from ParamReader and bridge.ValueSetConverter to ValueSets and app.bridge.util.ValueSetConverter. New NativeAdAdapter and UnifiedAdAdapter classes in ads.gdt.bidding already use the new imports. Other callers of the old names still need a sweep.

A test should check three things. First, notifyClick and notifyExposure each call the source exactly once, with a SparseArray holding the right event code and Void.class at the two keys. Second, with a null source neither method throws. Third, the 8159 and 8144 paths still resolve their arguments and return the type default for unknown codes after the switch to ValueSets.